A few rough edges in the app need fixing, and the main screen tests should guard them. On the in-app web page, such as the satisfaction survey, every hardware key is swallowed, so volume keys do nothing. The update download is saved to the root of external storage rather than the app's own directory. Long-pressing the "添加" tile on the home grid should never show the delete marker, because that tile is not a removable module.

WebViewActivity.onKeyDown returns true unconditionally, and its comment says so: every key event stops there, including volume keys. I want back to keep its special handling, including closing the "来院导航" page even when the WebView has history. Every other key should fall through to super.onKeyDown. ApkUpdate writes the apk under Environment.getExternalStorageDirectory(). I will move it to context.getExternalFilesDir(null), which is the app's own external directory. While I am there, I will close the streams in a finally block and dismiss the progress dialog on the error path, so a failed download does not leave it hanging.

The long-press fix on the home grid is elsewhere. Probably the grid adapter treats the "添加" tile like any other module and shows its grid_item_img_point marker. I still need to check exactly where that happens.

In MainTest I want each fix pinned where the flow already reaches it. After opening the survey, a volume-up onKeyDown should return false. That is the observable sign that the key is no longer consumed, assuming the default handling does not claim it. On the sxfy home page, I will find the "添加" tile by its text and long-click its image, then assert that the point view stays GONE. This happens before the existing click-through to AddModuleActivity, so that path is still exercised. In the update test, the ACTION_VIEW install intent already appears. I will also assert that its data path starts with main.getExternalFilesDir(null).getPath(), so a later return to the storage root fails the test.